Some local names in the transfer information screen read poorly: a snake_case lambda parameter (local_view) and a cryptic two-letter name (tv) for the info text view. They do not follow Kotlin naming style and hide what they refer to. Rename them to clear camelCase names without changing behavior, so the code is easier to read and consistent with the rest of the welcome screens.

In TransferInformationFragment, setupListeners names the view?.let lambda parameter local_view. That is snake_case, which Kotlin style discourages, and "local" says nothing about what the value is. I'll call it fragmentView, since it is the fragment's root view, where the toolbar is looked up to wire the back navigation. In setupTextView, the binding's infoTextView is held in a local called tv. I'll reuse infoTextView so the local matches the binding property it comes from. Both are plain renames: the early return when the binding is null, the text assignment, and the call to LinkifyCompat.addLinks after the text is set all stay exactly as they are.

I'm doing the same cleanup in the welcome code, with activity_local becoming hostActivity and a misnamed layoutInflater holding an inflated view becoming view. No new tests are needed. The existing behavior (back navigation, linkified text, an empty view when reading the resource fails) should simply keep passing.